Cached responses are keyed only by the request URL, so two requests to the same endpoint with different parameters share one cache entry. A screen can then show another query's data, for example another patient's list. There is also a race: a slow read of an old cached body can land after the fresh network result and overwrite it. Cached data should be tied to the full request, URL plus parameters, and a fresh result should never be replaced by a stale cached one.

Today RequestBinder keys everything on the URL. On a successful response it stores the body in CacheStore under response.getUrl() when the cache option is NONE, and it records it in the static memoryCache under response.getUrl().hashCode(). saveCache and getCachedBody use request.getUrl(), and CacheRequest looks up its cached copy by request.getUrl() too. Requests that differ only in their params therefore collide. I want a cache key that includes the params, so I'll bound the binder's type parameter to a CacheableRequest type that exposes getCacheKey(). I'll use that key at every point where the binder and CacheRequest read or write the cache. I take it from the request and not the response, because the response only knows its URL. CacheableRequest still has to be checked or defined with getCacheKey() built from URL plus params, and every request class used with RequestBinder has to fit the new bound.

The race is separate. If the network result arrives first, a cacheRequest still loading could deliver its old body afterwards. So in the NONE branch I cancel cacheRequest, if one exists, before storing the fresh body. Whether cancel really stops delivery still needs a look. memoryCache is static and outlives a test, so the test helper has to evict it and settle leftover work between tests. Tests should check two things: that two requests with the same URL but different params show their own data, and that a late cached read does not replace a fresh result.